Deleting a single search record by id should only ever remove a record that belongs to the requesting user. Today it can probably remove another user's record if that user passes the other record's id. Each user's search history must stay under their own control.

The delete-all path is already scoped to the user: clearing one user's history leaves another user's rows in place, and the existing test checks this. The delete-by-id path probably matches on the record id alone and ignores the userId in the request. If so, a record owned by someone else is removed whenever its id is supplied. I plan to add the user to the delete condition itself, so one statement matches both id and owner. A separate lookup followed by an ownership check would be a second query and one more place for the two to drift apart.

The test does not yet make its own ok call to REC_DELETE with the other user's record. A mismatched id should quietly affect nothing rather than return an error. I still need to confirm that the service handles zero affected rows that way. The test should then confirm that the other user still has exactly one record, and that the existing delete-all assertions still pass. I'll also update the test's doc comment to say "of the user only".